The compose screen starts its background work — reloading recipients, reloading a thread's messages, sending a message, refreshing the conversation UI — by calling `launch` directly on a scope with the coroutine object passed as the block. That bypasses whatever common launch path the rest of the project uses, so these jobs may not get the same handling as coroutines started elsewhere. Every coroutine the compose activity starts should go through the project's shared launcher. Behaviour should stay the same: the same scope for each job, and sending still runs off the main thread.

Today ComposeActivity starts five jobs with `CoroutineScopes.mainScope().launch(block = ...)` or `CoroutineScopes.ioScope().launch(block = ...)`. They are RecipientsLoader after a recipient is removed, RecipientsLoader again in `refreshRecipients`, ReloadMessageCoroutine when a thread id is set, SendMessageCoroutine in `sendMessage`, and ComposeUiUpdater when `threadId != 0L`. Each coroutine class is passed straight in as the `block`, so it must already have a suspend-lambda shape over CoroutineScope. The problem is not a wrong scope. It is that these launches skip `CoroutineLauncher.launch`, which I take to be the project's single entry point. Whatever that helper adds, probably error handling, logging or tracking, does not apply to these jobs.

The fix is to route each call through `CoroutineLauncher.launch(scope, coroutine = ...)` and keep the scope argument exactly as it is. The recipient, thread-reload and UI-update jobs stay on `mainScope()`, and sending stays on `ioScope()`. That keeps the comment about `sendMessage` returning before the message is sent true. I am not adding a wrapper method in this activity. The shared launcher already exists, and a local helper would just repeat it. I still need to confirm that `CoroutineLauncher.launch` accepts these coroutine types under the `coroutine` parameter name, and that its return value is not needed, since none of these call sites keep the Job. The trailing `null` constructor argument each coroutine takes stays untouched.

Edge cases are few. The `threadId != 0L` guard around ComposeUiUpdater stays, so an empty thread still leaves the list cleared rather than queried. A test should check that sending still happens on the IO scope and does not block the caller. It should also check that recipient reloads and thread reloads still update the UI on the main scope. If the launcher has error handling, the test should check that a failure in one of these coroutines is reported through it.